The Realm field-accessor objects for UserLoyaltyModel (the remainingPoints reference among them) do not build, because their get and set overrides declare a receiver type that does not match what MutablePropertyReference1Impl expects. They should compile and keep reading and writing the model's fields as before.

UserLoyaltyModelCompanionIoRealmKotlinFieldsClosure4 extends MutablePropertyReference1Impl and overrides get and set with a non-nullable Any receiver. The base class declares the receiver as Any?, so Kotlin sees these as new overloads rather than overrides, and the override modifier is rejected. The fix is to declare the receiver as Any? on both methods. The bodies stay unchanged: the cast to UserLoyaltyModel, the read of remainingPoints, and the write via (value as Number).toInt(). I am not adding overloads or suppressing the error, because the reference has to dispatch through the base class's virtual get and set.

A null receiver now reaches the cast, which still fails, so callers see no real change in behaviour. The same mismatch exists in the _id primary-key closure, the _id fields closure, and in the collectedPoints and consumedPoints closures, so all of them need the same edit. A test should read and write each property through these references and check that a Long value is narrowed to Int on set.